The photo pager adapter adds each page view with bare -1, -1 for width and height, and it needs a comment to explain that these mean "match parent". The intent should be readable straight from the code so the comment can shrink. This is part of a wider sweep replacing magic numbers with named framework constants.

Right now instantiateItem in LearningSituationPhotosViewPagerAdapter inflates item_teacher_photo_for_viewpager without a parent and calls container.addView(view, -1, -1). The comment has to say that -1 is MATCH_PARENT. The behaviour is correct, but the literal hides intent and relies on the reader knowing a framework value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout does not change, and the comment can drop the explanation and just say that destroyItem removes the same view. I could build an explicit LayoutParams object, but the constants are the smallest change that makes the call self-describing.

The same cleanup applies elsewhere. isFullScreen compares the masked flags against 1024 when it should compare against FLAG_FULLSCREEN itself. Nothing here needs a new test. An existing check that the page fills the pager should pass unchanged.